The callback contract for the planned-routes "more" menu is getting a more general name. ActivityFragment still refers to it by the old name, so the project no longer builds. The fragment's planned menu listener should use the renamed contract and behave exactly as before.

ActivityFragment imports PlannedRoutesCallbacks from the tabs.planned package. It builds plannedMenuListener as an anonymous object of that type, and its onPrimaryClick sets the selection mode to ActivityContentSelectionMode.DELETE. PlannedRoutesMoreMenuFragment calls delegate.onPrimaryClick for the item with id 300 and delegate.onSecondaryClick for the item with id 100. Once the interface carries the new name TabCallbacks, the old import and type no longer resolve. I only need to swap the import and the declared and anonymous type. The package stays tabs.planned and the method bodies stay as they are. I'd rather not add a typealias for the old name, because then two names would describe one contract.

Other places that still refer to PlannedRoutesCallbacks need a grep. The nearby recordedMenuListener should still compile, since onRefresh on RecordedTripsCallbacks now only gains a default body. A test should check that picking the id-300 item from the planned menu still puts the fragment in DELETE selection mode. A successful compile covers the rename itself.